The enum in app.audio.model that lists the recorder's supported encoders (AAC LC/ELD/HE, AMR NB/WB, FLAC, Opus, PCM 16-bit, WAV) is named AudioFormat2. That name says nothing and is easy to confuse with Android's own AudioFormat, which the encoder factory also uses. AudioConfig even calls the field and getter that hold it "encoder". The type should carry a name that says what it is, and every reference across the recorder code should follow it. Behaviour must stay exactly the same, including the string values the Flutter side sends to pick an encoder.

Today the encoder factory branches on config.encoder, which is typed as AudioFormat2. In create, Pcm16bits and Wav go to MuxerEncoder with a frame size of 2 bytes times the channel count. In mediaFormat, each constant maps to a MIME type: the three AAC variants to AAC, AmrNb and AmrWb to their AMR types, Flac and Opus to their own types, and Pcm16bits/Wav to raw. A second when sets the AAC profile, or sets PCM 16-bit encoding using android.media.AudioFormat. That last use is the clearest case of the problem. AudioFormat and AudioFormat2 sit a few lines apart and mean different things, so a reader has to stop and work out which is which.

The cause is only the type name. AudioConfig already names the field, constructor parameter and getter "encoder", and the plugin reads an "encoder" argument from the method call. I'm going with AudioEncoder because it matches those names. The same name already shows up in the switch-map tables through their $SwitchMap$app$audio$model$AudioEncoder fields.

One alternative is to keep AudioFormat2 and add a typealias, or to import it under an alias only in this file. Both leave the confusing name in the model and spread two names for one type, so a plain rename of the enum is better. I keep the constant names and their string values unchanged. The plugin finds encoders by matching `value` against the incoming "encoder" string, with a default of "wav", so the Dart side must see nothing new.

The rename has to cover the whole project at once, or the build breaks. That means the enum itself and its constructor, AudioConfig's field, constructor and getter, RecorderPlugin's lookup and the Pcm16bits check passed to WaveFormat, and both switch-map classes: AudioFormatSwitchMap and RecorderStateSwitchMap. In those maps only the type reference changes. The case numbers stay as they are, and the two maps keep their separate numbering, with Opus at 8 in one and 6 in the other. Renumbering them would quietly break the switches that read them. In this file I swap the import and the qualified constants, and I leave the android.media.AudioFormat use for ENCODING_PCM_16BIT alone.

Edge cases: the mediaFormat MIME when lists every constant, so it stays exhaustive after the rename. The profile when keeps its `else -> {}` branch. Anything that persists or reflects on the enum's class name should be checked, since the fully qualified name changes. Saved preferences or logs that key on the class name would probably be affected, though nothing here suggests such use. Stored `value` strings or constant names are unaffected.

A test should check that, for each AudioEncoder constant, mediaFormat produces the same MIME type as before. It should also check that the AAC constants set the expected KEY_AAC_PROFILE, that Pcm16bits and Wav set PCM 16-bit encoding and the x-frame-size-in-bytes value, and that create returns a MuxerEncoder for those two. A plugin-level test should confirm that "wav", the default, and an unknown string still resolve or fail as before.